Several RecyclerView adapters name their inner view-holder class `Object`. Inside those files this hides `java.lang.Object`, which confuses readers and invites subtle mistakes whenever someone writes `Object` meaning the real type. We want each adapter's holder to carry an ordinary, descriptive name. Behaviour stays the same, and the warning comments that exist only to explain the shadowing can go.

In Custom_Gmae_History the adapter is declared as `RecyclerView.Adapter<Custom_Gmae_History.Object>`. Its inner non-static class `Object` holds the `gzb` TextView. `onCreateViewHolder` returns it and `onBindViewHolder` takes it, and a Javadoc comment notes that the name hides `java.lang.Object`. Nothing about binding is wrong. The problem is only the name. In this file any bare `Object` means the holder, so a future edit that declares an `Object` local or parameter would quietly get the wrong type. I rename the class to `ViewHolder`, the conventional name. I update the generic argument, both override signatures, the constructor and the `new` call, and I drop the comment that explained the shadowing. I keep the holder non-static and leave the binding logic alone, because renaming is the whole job.

The same pattern appears in Game_Name_Adapter, Cross_Adapter, Commison_adpter, Result_history_Adapter and Game_Adapter, so they all get the same rename. Each holder keeps its own static or non-static form, and each class docs loses any remark about hiding. Code outside these adapters that refers to `Custom_Gmae_History.Object` or the other adapters' holders by name would break, so I search the project for such uses. The check is mainly that the code compiles, plus a quick look at the result-history list to confirm the light and dark chip styles still render.